The product-price selection flow in the home screen is hard to follow because the names do not say what they hold. The filtered record-list callback takes a "filter id" and "filter value", but they are really the product reference key and the price field key. The stored label field and the price-selection parameters (including a misspelled "filedName") are just as vague. Rename them so the code reads as what it does, with no change in behaviour.

Right now `openRecordListFiltered` in `HomeActivity` takes `filterId` and `filterValue` and stores them in `currentFieldName` and `currentFieldLabel`. Later, `selectProductPrice` builds a JSON object. It puts the product id under `currentFieldName` and the price under a parameter called `filedName`, then stores that object in `recordJson` under `currentFieldName`. It also uses `currentFieldLabel` as the key into `inputFields`, creating an `EditText` if none exists and setting its text to the price in either case. So `currentFieldLabel` is not a label at all. It is the key of the price input field, and `unitPriceLabel` is the price value, not a label.

The fix is a pure rename. `currentFieldLabel` becomes `currentPriceField`. The callback parameters become `productRefKey` and `productPriceKey`. The `selectProductPrice` parameters become `priceField` and `price`, which also removes the `filedName` misspelling. I keep `currentFieldName` as is, because it is still used generically and is probably shared with the unfiltered `openRecordList` path. Renaming it would reach further than this clarity fix needs.

The `EditListener` interface in `EditFragment` declares `openRecordListFiltered` with the same old names, so I rename those parameters too to keep the contract readable. Java matches overrides by type, so that part is cosmetic. The implementers and callers of `selectProductPrice` still need a look to make sure the argument order matches the new meanings. A test should pin down that picking a product writes the id and price into `recordJson`, and that the price ends up in the input field keyed by the price key, whether or not that field already existed.